The home-counting procedure, which works out how many homes a player has, is cluttered with a `(double)` cast on `Tmp` every time it stores the running count in `HowManyHome`. The value is already numeric and goes straight into a `double`, so the cast adds noise without meaning. It also makes the repeated blocks harder to compare when someone checks that every slot behaves alike. We are already removing similar pointless casts in the delete-home procedure. Please tidy this procedure the same way. The reset, the per-slot increments, the syncs and the final count must not change.

The procedure first resets the player's `HowManyHome` to zero by writing `Tmp` into it through the player-variables capability. For each home flag it then reads the stored `HowManyHome` back, adds one, puts the result in `Tmp`, and writes it back. Every write goes through `ifPresent` and calls `syncPlayerVariables`. The comment says one call can send up to twenty-one syncs, and the client may see partial counts along the way. Each of these writes copies `Tmp` into a local `_setval` declared as `double`, and every copy is written as `(double) Tmp`.

The cast has no job to do. `Tmp` is assigned from `HowManyHome + 1`, and `HowManyHome` is itself assigned from a `double` `_setval`. So `Tmp` is almost certainly already a `double`, and the cast converts a value to its own type. Even if `Tmp` turned out to be some narrower numeric primitive, assigning it to a `double` local is a widening conversion that Java applies implicitly. That implicit conversion is exactly what the explicit cast does, so the stored value is the same in every case. The only cost of the cast is that it makes a reader wonder whether some conversion matters here.

I will simply drop the cast in each of the blocks and leave everything else alone. The code suggests bigger rewrites: a loop over the slots, one write at the end instead of a sync per increment, or counting into `Tmp` directly instead of re-reading the capability. Each of those would change behaviour. They would cut the number of syncs, stop the client seeing intermediate counts, and change what happens when the capability is missing. That is not what this task asks for. The per-block `_setval` local also has to stay, because the lambda needs an effectively final value to capture.

The edge cases are the ones the comments already describe, and the edit leaves them as they are. If the entity has no player-variables capability, `ifPresent` skips every write, so the method still changes nothing. The `orElse(new PlayerVariables())` fallback still supplies the value that is read, so `Tmp` is computed as before. The reset still happens before any flag is read, so a later increment still starts from zero rather than from an old count. Since the stored value is read fresh each time, the order of reads and writes has to stay as it is, and I am not moving any statements.

The same cleanup is already being made in the delete-home procedure, where the casts of `capability` and of the `orElse` result to `MyhomesModVariables.PlayerVariables` go away. Those casts are probably redundant because the capability is typed generically. I should still check the capability declaration in `MyhomesModVariables` to confirm that field access compiles without them. Other generated procedures in the project probably carry the same redundant casts, and they would be worth a look for consistency, but this procedure does not need them changed.

A test should pin down the behaviour that must survive. A player with no home flags set ends with `HowManyHome` equal to zero even if it held a stale value before. A player with some flags set ends with exactly that many. Calling the procedure twice gives the same result and not double the count. An entity with no capability is left unchanged. If sync calls can be observed, the number of syncs per call should match what it was before the change.